Composable functions such as CustomerCard and LabeledText take their composer as a UiComposer. Composables in other files already take, or are moving to, a Composer. The composer parameter type should be the same across the composable signatures so callers can pass one composer type everywhere without mismatches.

In this file, CustomerCard and LabeledText declare their composer parameter as UiComposer. The bodies only call startRestartGroup, changed and changedInstance on it. The surrounding composables are being moved to take a Composer, so these two would be the odd ones out, and callers passing a Composer would probably no longer match. The fix is to change the parameter type in both signatures and leave the bodies alone. I still need to check that Composer offers startRestartGroup, changed and changedInstance with the same meanings. I won't add overloads or casts, because keeping both types would spread the inconsistency.

Parameter order, group keys and the dirty-bit arithmetic stay the same, so recomposition behaviour shouldn't change. Call sites and any lambdas that forward a composer into these functions still need a look. A test should compile callers that pass a Composer and check that the skip and restart behaviour driven by the changed flags stays the same.